The article extractor builds small lists by calling opaque helpers such as B2.n_2.a0, B2.o_2.f0 and B2.m_2.A0. From the names alone, nobody can tell they mean "make a list", "presize from a collection" or "take the first items". Other parts of the app are moving to the standard Kotlin collection calls. This file should use them too, so a reader can follow its logic without looking up each helper, and behaviour should stay the same.

In the lazy-image branch, ArticleExtractor wraps four attribute names ("data-src", "data-lazy-src", "data-original", "data-url") with B2.n_2.a0. It then presizes an ArrayList with B2.o_2.f0(lazyAttributes, 10) and reads each attribute from the image in order. In the title-matching branch, it calls B2.m_2.A0(2, headings) on the "h1, h2" selection to limit which headings it compares against the normalized title. The names are unclear. Their roles follow from how the code uses them: build a list, choose a capacity that falls back to 10 when the size is unknown, and take the first two. CollectionsKt.listOf, collectionSizeOrDefault and take name those roles directly. I'll use them and add the kotlin.collections.CollectionsKt import.

Argument order needs care. The old helper takes the count first (2, headings), while CollectionsKt.take takes the collection first (headings, 2). The priority order of the attributes must stay exactly as it is, because the first non-blank value wins. The feed parser, topic catalog and feed builder get the same treatment, and I should check whether any B2 imports are left unused afterwards. A test should confirm two things. First, an image carrying several lazy attributes resolves to the first non-blank one. Second, only the first two h1/h2 headings are checked against the title.